The focus listener on the text input field in TextInputView is a class called FocusChangeHandler2. The name says nothing about its purpose, and the numeric suffix hints at some other handler it could be confused with. It should get a descriptive name that ties it to the text input view, so readers can find and understand it. Behaviour must not change.

Right now TextInputView attaches a FocusChangeHandler2, built with `this`, as the focus listener of binding.inputField. That class is a final View.OnFocusChangeListener that holds a public reference to the TextInputView and receives it through its constructor. The only problem is the name. The "2" tells you nothing, and nothing links the class to the input view it serves. I'll rename it to TextInputFocusChangeHandler, which says what it is attached to and what it does. I'll keep its fields, constructor shape and focus logic exactly as they are, because this is a naming cleanup and not a behaviour change.

The class stays in the same `unnamed` package, so updating the import and the construction site in TextInputView is enough here. Any other code that refers to FocusChangeHandler2 still needs a search, since it may be referenced elsewhere. No new test is really needed. Compiling the project and checking that focus changes on the input field still reach the handler should be enough.